The job alert swipe screen drifts out of step. When a job has a field that comes back as the text "null", the details shown for later jobs belong to other jobs. The last job in a page cannot be reached by swiping right. Changing only the saved location does not restart the view from the first job. After a page returns no jobs, further swipes never fetch more. The country value also goes stale when older entries are trimmed. Swiping should always show the correct job for each position and reach every job.

Right now the parser adds a value to each per-field list (time, contry_value, city_name, business_name, state_name, company_name, url_list) only when the field is not the literal "null". mylist always gets a " " placeholder, but the per-field lists skip that job. Everything that indexes those lists by lstpos assumes one entry per job, so one missing title shifts every later title onto the wrong company and URL. The fix is to add "" in each else branch, so every list keeps one entry per job. The same parsing pattern exists in Notify, Job_Description and Main_listview, and they need the same treatment so the screens agree.

The reset check before lstpos=0 is wrong. It tests key against the saved "KEYWORD" twice, joined with &&, and never looks at loc. A new location with the same keyword therefore keeps the old position. I want the reset when the keyword differs or loc differs from the saved "LOCATION". That means an || between two different checks, not a second copy of the keyword test.

rightSwipe only moves forward while lstpos < company_name.size()-2, which stops one job short of the end. Once the lists stay aligned, size()-1 is the correct bound for the last valid index. In the trimming block, the code removes the size()-2 element from city_name, state_name, url_list and time but not from contry_value. That makes country drift away from the other fields, so it needs the same removal. The background flag gates fetches. The "No jobs found" path never sets it back to true, so a single empty page blocks all later fetches. I'll set it there. I'll also shut down the HTTP client's connection manager after the request finishes, so connections are not left open on each fetch.

A test should feed XML in which some jobs have "null" in different fields. It should check that all per-field lists have the same length as the number of jobs, and that the title, company and URL at a given index belong to the same job. It should also check that a right swipe can reach the final index, and that changing only the location resets lstpos to 0. Finally, after an empty result, background should be true again so the next swipe can start a fetch.